When CoreService is started again after the app's configured port has changed, the server that is already running stays up on the old port. A replacement is then set up for the new port, and the old one is never shut down. Restarting the service after a port change should stop the old server and serve the app's pages on the new port, so no stray server is left behind.

Today initServier returns early only when mServer is running and PUBLISHED_PORT equals the port in the app config. If the port differs, it goes on to build a new server that replaces mServer, but the running server is never stopped. The old instance loses its only reference and keeps listening on the old port. The fix is small. In the branch where the server is running but the port no longer matches, I call the existing stopServer() before a new server is created. I also update the comment so it says the running server gets stopped. Stopping the old server in whatever code later replaces mServer would work as well, but reusing stopServer() right at the port check keeps the shutdown logic in one place.

The service test should pin this down. It keeps a reference to the first server and confirms it serves index.html. Then it sets the config port to the old port plus one and sends a second startCommand. It asserts that the old server is no longer running, re-reads mServer through reflection, and checks that index.html comes back with a 200 on the new port. The existing destroy assertions then apply to the new server. The finally block must restore the original port, because the app config is probably shared state that other tests read.